When the thermometer floating window opens from the category screen instead of favourites, it always comes up at a fixed 400 by 500 size. It should open at the width and height the category screen supplies, so its size matches the system info window.

In the thermometer's window-config method `a`, the favourites path (when `nortenex_FavouriteActivity.serviceStarted` is 1) builds its config from that activity's values. The other path takes the position from `nortenex_CategoryActivity.windowX` and `windowY` but hardcodes 400 and 500 as the last two arguments. The old comment says the system info window already uses `nortenex_CategoryActivity`'s width and height fields there. So the thermometer ignores whatever size the category screen sets up. The metal detector has the same problem with a fixed 400 by 400.

The fix is to pass `nortenex_CategoryActivity.windowWidth` and `windowHeight` in that branch and drop the now-stale comment. I also make the same change in the metal detector so the windows behave consistently. I won't pick new constants, because the category screen is the single source the other window already trusts. One edge case still needs a look: if those fields are unset or zero when the window opens, it could open at zero size. A test should open the thermometer from the category screen and check that the config carries the category activity's width and height.